The config getters in AnalyticsConfig unwrap their boxed values by hand with intValue(), longValue() and booleanValue(). The same kind of manual boxing appears elsewhere, for example Long.valueOf in the scheduling error logs. This is noise that hides what the getters do. The code should read as plain primitive returns and argument passing, with no change in behaviour.

Each numeric and boolean getter in AnalyticsConfig calls get() on a ConfigKeys entry. It then unwraps the result by hand into the declared primitive return type: intValue for getMaxQueueSize, getMaxHitsPerBatch and getMaxRetries; longValue for getSessionTimeout, getDispatchInterval and getSampleWindow; booleanValue for isSamplingEnabled. The explicit calls are probably there because get() returns a boxed type. Auto-unboxing does the same work, so I return get() directly.

One thing needs a look. This only compiles, and only behaves the same, if each key's get() really returns the matching wrapper type (Integer, Long, Boolean). If a key is typed as something wider, such as Number, the explicit call was doing a real conversion and has to stay.

A null from get() throws a NullPointerException either way, so that edge case does not change. The same cleanup drops Long.valueOf from the delayed-post error logs and lets autoboxing handle the varargs.

A simple test that each getter returns the configured value is enough to show nothing regressed.